The house listing code still uses leftover news-app names. The owner name is kept in `newsDetails` and the price in `pubDates`/`pubDate`, with a `pubDatePrefix` currency. This makes the code misleading and easy to misuse. The fields, accessors and lists should be named for what they hold: names and prices.

Right now HousesResponseListener parses each house from the JSON response. It pushes the owner name into `activity.newsDetails` and the parsed price into `activity.pubDates`. Later, buildItems in NewsListActivityHMain calls `setNewsDetails` and `setPubDate` on HouseItem, and the price is prefixed with `pubDatePrefix`. Nothing is actually wrong at runtime. The names are just inherited from a news template, and anyone reading the code would assume `pubDates` holds dates. So this is a pure rename. The activity lists become `names` and `prices`, the prefix becomes `currency`, HouseItem gets `name`/`price` with matching getters and setters, and the detail screen's views and locals follow.

I'm deliberately keeping the intent extra keys ("news_details", "news_pub_date") as they are. Renaming them would require changing every sender and receiver together. Other files probably still call the old HouseItem accessors, such as the adapter and the code that starts the detail activity, and those need a look so the build compiles. A test should check that the parsed name and price still end up in the same item fields and on the same detail TextViews as before.